The chat screen's input menu listener overrides callbacks named a, b, c, d, e and f. Inside, it reads file items through g() and d(). Nobody can tell from these names which one sends text, opens the microphone, the file picker, the camera or the gallery, or which one sends picked files. Reviewing and changing the chat input flow is slow and easy to get wrong. The callbacks and the file item accessors should carry names that say what they do, with no change in behaviour. The chat activity's adapter, record and camera callbacks should get the same treatment.

Right now ChatMenuClickListener overrides single-letter methods from the chat input's menu listener interface. a(input) returns false for null or empty text and otherwise needs a conversation already set. b() checks RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE and shows a dialog when they are not granted. c() calls activity.openFilePicker(). d() checks the camera permissions and builds a capture path under filesDir. e(list) sorts FileItems into image and video path lists using g() for the type and d() for the path, and throws on any other type. f() opens the gallery once storage permission is granted. The logic is fine; only the names hide it.

The real fix has to happen where these methods are declared. The listener interface, FileItem, the message adapter, RecordVoiceListener and OnCameraCallbackListener need readable member names. Overrides only compile against matching declarations, so renaming the listener alone won't do. Adding readable wrappers beside the short names would also be worse, since both sets would then need upkeep. Here the renames are onSendTextMessage, switchToMicrophoneMode, switchToFileMode, switchToCameraMode, onSendFiles and switchToGalleryMode. FileItem's accessors become type and filePath. In ChatActivity, the adapter calls become addToStart, addToEnd, messageList and mediaPlayer, and the record and camera callbacks become onStartRecord, onFinishRecord, onCancelRecord and onTakePictureCompleted. Any other callers of these members probably need a look too.

Behaviour must stay exactly as it is. Empty input still returns false. The item!! and the RuntimeException for non-Image and non-Video types still drop the whole batch. A null or empty list still does nothing. The permission checks keep the same permission sets. The onDestroy check on the message list and the onPause stop of the media player keep their logic. I must be sure type and filePath map to what g() and d() returned. Getting the two swapped would compile but quietly break uploads.

Tests should pin this down. Empty or null text sends nothing and returns false. A mixed image and video list ends up in the right lists with the right paths. An unsupported type throws. Each switch method still triggers its picker or permission path.